In the subscriptions screen, channel avatars and video thumbnails sometimes show the wrong image after scrolling. A row that should show the default user icon, the YouTube logo for "All channels", or the grid placeholder can get overwritten by another item's picture once a slow download finishes. Each row should always show the image or placeholder that belongs to its own item.

Both adapters in MobileSubscriptionsFragment load remote images with Glide when a URL exists. Otherwise they call setImageResource directly: ic_youtube_logo for the "All channels" chip, ic_user with an orange color filter for channels and videos that have no avatar, and grid_bg for videos that have no thumbnail. When a holder is recycled, the Glide request started for its previous item is still attached to the ImageView. Setting a resource by hand does not cancel that request, so when the old load completes, Glide writes the stale bitmap over the placeholder. The existing comments show the intent that recycled holders should not keep the previous item's image, but only the synchronous state is reset, not the pending load.

The fix is to call Glide.with(holder.itemView.context).clear(...) on the ImageView in each non-Glide branch, before setting the resource. That cancels any pending request and releases its target. Clearing in onViewRecycled would also work, but putting it next to each setImageResource keeps the fix local and covers every path. The tint handling stays as it is. A test should bind a holder with a slow URL, rebind it to an item with no URL, and check that the placeholder is still there after the first load would have finished.